The class that models the game's characters is called `Item2`. That name says nothing about what the class holds: a role with a name, a kind, luck, a sect and a table of rows. It also reads like a second kind of inventory item, which it is not. The menus, the team screen, the save/load code and the room actions all pass these objects around, and every signature misleads anyone reading it. Please give the class a name that says it is a character, and use that name everywhere. Behaviour, save data and table loading should stay exactly as they are.

Today the game menu takes `Item2` objects in several places. `canJoinTeam` checks `luck == 100`. `isInTeam` tests the team mask bit at `kind / 63` and `kind % 63`. `drawTeamRow` draws the name and the team/idle label, and `canAssign` checks the role against the city. The `player` field holds the one being inspected. Setting up a new game calls `Item2.loadTables()`, sizes `roles` from `Item2.table.rowCount`, runs `initGameData`, then releases the tables. None of these are items; they are non-player characters, so the class name is wrong.

I want a pure rename to `Npc`. I considered keeping `Item2` and adding a comment, or adding a subclass with a better name. Both leave the old name in every signature, and the casts in `RoomMenu` would still read as item casts. A rename keeps the same fields (`kind`, `name`, `luck`, `sect`), the same static members (`loadTables`, `table`, `releaseTables`, `setStats`) and the same constructors, so every use site only swaps the type name. In this file that means the parameters of `canJoinTeam`, `drawTeamRow`, `isInTeam` and `canAssign`, the local in `handleTeam`, the `player` field, and the table setup. I'll also rename the `item2` parameters to `npc` so the body reads correctly.

Outside this file, `MainCanvas` has to change too: its `roles` and `extraRoles` arrays, `findOrCreateRole`, `initGameData`, `addExtraRole`, and the `(Npc)member` cast in the team swap. `MenuScene` duplicates the table setup. `SaveLoadTask` builds roles with the no-argument constructor and `readFrom`. `RoomMenu` casts `items.elementAt` results, and `InventoryScreen` uses `findOrCreateRole`. Other references, such as `Assets.role` and the battle screen's enemy list, probably also need retyping; the compiler will list any I miss. I also need to check that nothing looks the class up by its name as a string, since that would break silently.

Because nothing reads or writes differently, save files stay compatible. The stream order in `readFrom` is untouched. To test, I'd load an existing save and check that role count, team membership and the visited/team masks come back unchanged. I'd also start a new game and check that `roles` has the table's row count and that joining the team still refuses luck 100.